Tapping a message that failed to send should let the user either resend it or delete it. A dialog with those two choices is wanted, titled as a failed message. The choice has to reach the open chat screen even if the screen is recreated while the dialog is showing.

Each message row should also be a single text view. Own messages should be aligned to the end and tinted light blue, and other people's should be aligned to the start with no tint. Tests can then read every row's text directly from the list.

Right now `ChatMessagesAdapter.onCreateViewHolder` wraps each message in a full-width `FrameLayout` with padding. Inside it sits a wrap-content `TextView`. Alignment comes from the gravity on that child's `FrameLayout.LayoutParams`, and the child is tinted blue for own messages and grey for others. `onBindViewHolder` has to reach into the frame to get the child. Anything that walks the list's children sees frames, not text. A test that wants "Dr Who\nHello" from a row has to know about the wrapper.

I'm collapsing the row into one `TextView` with full-width layout params and even padding. Alignment moves to the view's own `gravity`, End for mine and Start otherwise. Own messages keep 0xFFE3F2FD, and others get a background of 0, so they are untinted. This changes the look: the text is aligned inside a full-width view rather than sitting in a narrow bubble, and the tint spans the whole row. I accept that for a list that is simple to read. The `FrameLayout` import goes away, and binding just casts `itemView` to `TextView`. Click and long-click listeners now sit on the row itself, which is also the text view.

For failed messages, `onClick` already sends a failed message to `listener.showFailedMessageOptions(hash)`. What's missing is a dialog to show. I'll add a small `DialogFragment` next to the adapter, plus a listener interface with `resendMessage` and `deleteMessage`. The message hash travels in the arguments bundle, not in a constructor field, so a recreated dialog still knows which message it concerns. A missing hash falls back to an empty string. The listener is looked up as `parentFragment` when the dialog is created, not held as a reference, so it points at the live fragment after recreation. If the parent doesn't implement the interface, the cast yields null and a choice does nothing rather than crashing. The items are resend at index 0 and delete otherwise, under `R.string.chat_failed_title`. Those three strings need to exist in resources.

It depends on being shown from the chat fragment's `childFragmentManager`, and on that fragment implementing the listener interface and its `showFailedMessageOptions`. That code probably lives in the messages fragment and still needs a look to wire it up. A fragment-result approach like the project's picker dialog would also work. But the adapter's listener already speaks in terms of `resendMessage`, so a direct callback interface fits better.

While here, I'll tidy two small spots without changing behaviour. The long-click copy becomes `listener.copyText(message.text ?: return false)`, which still returns false for a message without text. The image test in `onClick`, an id above 0 and a mime type starting with "image", is written twice, once for the tapped file and once to collect every image id. I'll pull it into a private `image()` extension so the two can't drift. The branch then uses `file!!.id`, which holds because `image()` is non-null only when the file is. I'll also fix `scrollToStart`'s doc comment to say it shows the newest row at the bottom.

A Robolectric test should open a room through the activity and wait for the title. It should then check that the list's children are `TextView`s whose text starts with the author and body, and that sending appends a row. For a failed message, tapping should leave exactly one `DialogFragment` in the child fragment manager, whose dialog is an `AlertDialog`. Choosing resend should send the message, and choosing delete should remove it from the room's messages.